The enterprise PED connection handler misbehaves in several ways. When it waits for a new CCT connection, the previous socket and stream are left open. A signature response without the expected `&SignatureType=`/`&SignatureData=` markers makes it throw. Signature chunks are parsed and rebuilt from the wrong buffer or with the wrong length, which garbles the assembled response. Worst, the reply to a PED log file chunk can report the wrong write status because of timing.

I want connections cleaned up before re-listening, signature types and assembled signature responses read correctly, and log-chunk acknowledgements that match the actual outcome of the write.

The listening loop has two branches. In the reconnect branch it goes straight back to `serverSocket.accept()` and overwrites `socket`. Nothing closes the old connection's stream and socket first, so each reconnect probably leaks a descriptor, and the old peer may never see the connection drop. The class already has `closeStream()` and `closeSocket()`. Calling both just before logging that the server is listening again is the least invasive fix. It releases the old resources without touching the first-connection path.

The first signature parse uses `indexOf("&SignatureType=") + 15` and `indexOf("&SignatureData=")` directly as substring bounds. If `&SignatureData=` is absent, `indexOf` returns -1 and the substring throws inside the client loop. I'll switch to `StringUtils.substringBetween` wrapped in `StringUtils.defaultString`. A missing marker then yields an empty string, and the `signResponseType` log still prints. I need to confirm StringUtils is already available in this file. No other file changes with this, so it probably is.

The chunked-signature path has a real mix-up. The indices come from `incompleteResponseChunk`, but `substring` is applied to `dataFromCCT`. Those two strings differ once chunks have accumulated, so `signatureResponseType` can be garbage or the call can go out of range. Both the indices and the substring should come from `incompleteResponseChunk`. The later rebuild has the opposite mismatch: `incompleteResponseChunk.replace(0, dataFromCCT.length(), ...)` only overwrites a prefix the size of the latest packet. Any tail of the buffer beyond that length survives and is appended after the rebuilt response. Replacing up to `incompleteResponseChunk.length()` swaps the whole buffer. I'm not adding marker guards to this second parse in this pass. The fix here is only about which buffer is used.

The PED log download writes each chunk through `WritePEDLogTask`. Today that runs on a fresh daemon `Timer`, then the thread sleeps 400 ms and reads the static `WritePEDLogTask.isWritten` to build the acknowledgement. If the write takes longer than 400 ms, the flag is stale. It is also never reset, so a failure after an earlier success can still be acknowledged as written. A new Timer thread per chunk is wasteful too. The task is already constructed here, so I'll set `isWritten` to false and call `run()` on the current thread, then build the response. That makes the answer reflect this chunk's write and removes the arbitrary sleep. The cost is blocking the client thread during the write, but it already blocked for 400 ms and the protocol needs the result before replying anyway. `Calendar` was only used for the timer schedule, so its import goes away.

One thing to watch: `isWritten` is static. If several client threads download logs at once, resetting and reading it can still interleave. That is no worse than before, but it's worth a later look.

Tests should cover several cases. A `<SignatureResponse>` missing `&SignatureType=` should produce an empty type instead of an exception. A multi-chunk signature where the accumulated buffer is longer than the last packet should come out as exactly prefix, signature data and suffix, with no trailing leftovers. For log chunks, a failing write must produce the not-written response even after a previous successful chunk. On reconnect, the prior socket should be closed before `accept()` returns the new one.